The image browse screen sizes its window with the bare literals -1 and -2. A reader has to know that these mean "fill the width" and "wrap the height". The call should state that intent with the platform's named layout values, without changing how the window looks.

In ImageBrowseActivity.onCreate, after requesting no title and setting activity_image_browse as the content, the window is sized with getWindow().setLayout(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right: the dialog-like window spans the full width and takes its height from its content. The problem is only that the numbers hide this, and a later edit could easily swap or misread them.

I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing the ViewGroup names over Window- or WindowManager-specific ones because they are the constants people usually write with setLayout. The values are the same, so nothing should change at runtime. A quick check is enough: open the browser and confirm it is still full width with height fitted to content. Other similar literals in the project probably deserve a look too.